The spin-wheel dialog has three small problems. After a user claims the daily login reward, the reward row in the list still looks claimable until the dialog is reopened. Scrolling to a target item lands in the wrong place when the list is already scrolled. The cancel button closes the dialog with state-loss allowed when an ordinary dismiss is wanted. All three should behave as expected.

When the login event reward is received, the code saves that fact through SharePreferencesManager by calling setEventRewardReceive and setEventRewardReady. It never touches the in-memory eventStatusModel or the adapter, so the row keeps its old ready state on screen. I will set isReady to false and isReceived to true on the model, then call rewardLuckyWheelAdapterV2?.changeItemWithId with the event id so that only that row redraws. Rebuilding the whole list would also work, but it costs more and could lose the scroll position. The update stays inside the EVENT_SpinWheel_LOGIN branch. I still need to check how the other event types refresh their rows, and whether changeItemWithId quietly skips an id it cannot find.

For scrolling, the code takes the target's window position, subtracts the NestedScrollView's own window position, and passes the result to smoothScrollTo. That result is only an offset from the current view, while smoothScrollTo expects an absolute position. The offset has to be added to nestedScrollView.scrollY. A test should start with the view already scrolled and check that the target ends up at the top. For btnCancer I am switching to plain dismiss(). I should confirm this cannot run after onSaveInstanceState, because dismiss() throws in that case where dismissAllowingStateLoss() did not.